On the send screen, 取消发送 does stop the transfer, but the status line keeps saying it is sending, so the user cannot tell the send has stopped. The screen also shows no transfer speed while files go out, although the receive screen does. I want the status to read 已停止发送 after a cancel, and the speed shown as the bytes sent in the last second, with its unit per second. A second in which nothing moves should leave the last speed in place. 继续发送 should carry on with the items not yet sent rather than starting over.

Today showProgress in SendzlActivity picks a status of either send_state_done or send_state_sending from p.done alone. The cancel branch of the send button only calls viewModel123?.stopSend() and never redraws anything. So after 取消发送 the status line keeps whatever it last showed, which is "sending". The progress flow only drives showProgress when a new value arrives, and a stopped send probably emits nothing new, so waiting on the flow will not fix it.

To fix the status, I add a third case to the status choice. p.done still wins. Otherwise it shows sending while connected is true and send_state_stopped when it is false. I also call showProgress with the current progress value right after stopSend, so the text changes at once. For this to read "stopped", connected has to be false when that call runs. I need to check that stopSend, or the connection-closed path it triggers, clears the flag before then or at least before the main looper goes idle. If it does not, the status would only be right after the next progress value arrives.

For speed, the size formatting in showProgress moves into its own helper, sizeText. It keeps the same thresholds: up to 1024*1024 bytes shows KB, up to 1024³ shows MB, and anything larger shows GB. Both the cumulative total and the speed then use it. A coroutine in lifecycleScope wakes every second and reads progress.value.bytes. If the count has changed, it writes the difference into tvSd and the unit plus "/秒" into tvSdDw. If it has not changed, the old speed stays, as on the receive screen. I chose polling over deriving speed from the collect callback because emissions are irregular, and a fixed one-second window gives a true per-second figure. The loop dies with the lifecycle scope.

One thing to check is what progress.value.bytes does across a cancel and a 继续发送. The resume is meant to send only the items not yet sent, which is probably done in SendViewModel. If the byte counter restarts for the resumed run, the first difference could come out negative. So I need to look at how the view model reports bytes after a resume. The class comment also has to say that 继续发送 goes on with the unsent items.

The test should send contacts and then wait for both sides to count 2. It should press 取消发送 and assert that connected is false, the button reads 继续发送, the network state reads 未连接接收方 and tvStaueCsz reads 已停止发送. Then it makes the picture available, presses 继续发送 and waits for both titles to report completion, with only the picture sent. It should also pin the speed shown for that 3000-byte picture.